The contract screen's three tabs (movie, broker and model) misbehave when the app is recreated, for example after a rotation or when the process is restored. They are attached to the activity rather than to the contract tab that holds them. On recreation the restored tab fragments are not picked up, so a fresh set gets added on top of them and duplicates pile up in the same container. After recreation each tab should exist exactly once, and the previously restored instances should be reused. The tabs should also belong to the contract tab that owns their container.

Right now `setSelection` in `ContractFragment` begins its transaction on `getActivity().getSupportFragmentManager()`. That makes the movie, broker and model fragments children of the activity, even though their container `fl_contract_content` lives in this fragment's view. The fields `movieFragment`, `brokerFragment` and `contractModelFragment` start out null on every new instance. After recreation the manager restores the old tab fragments, but `setSelection(0)` still sees a null field and adds a new `MovieFragment`. The first visits to the other tabs do the same. The same kind of fragment then sits twice in one container, and the earlier ones are never shown or hidden by this code.

The fix has two parts. First, I switch to `getChildFragmentManager()`, so the tabs are saved and restored with the fragment whose view holds their container. Second, I give each tab a tag when it is added: "movie", "broker" and "model". In `init`, after `setListener` and before `setSelection(0)`, I look each one up with `findFragmentByTag` and store the result in its field. If a lookup finds nothing, the existing null check adds a new fragment as before. If it finds a restored one, the code shows it instead. I prefer tags over saving the fragment fields in instance state, because the manager already owns and restores these objects and tags need no bookkeeping. The hide-everything-first step in `setSelection` still works once the fields point at the restored instances.

The activity has the same problem one level up. `MainActivity` needs tagged tabs ("tab" + index) and a lookup on recreation, or it would stack a second `ContractFragment` on top of the restored one. `BrowsingHistoryActivity` needs the same treatment for its two tabs. Tests that search `main.getSupportFragmentManager().getFragments()` for a tab will no longer find it there. They need a helper that walks each fragment's child manager as well.

A test should recreate the main activity, for instance through Robolectric's `ActivityController`. It should then check that each tab class appears exactly once across the nested managers, and that the restored tab is the one shown, not a duplicate. It should also check that switching tabs after recreation still shows the right content.